The upload test in the remote explorer's SSH suite sends only a six-byte file, so it passes even if the upload path mishandles data that spans more than one SFTP write. The test should upload a file large enough to need several writes and check that the server receives every byte in order. That way a chunking bug in uploads would be caught.

Today localExplorerUploadsTheSelectedFileToTheServer writes "upload" to up.txt on the shadowed sdcard. It triggers menu_upload from the local explorer, waits until the server-side file is exactly 6 bytes long, and compares the text. A payload that small almost certainly fits in one SFTP write. So any fault in how the upload loops over buffers, such as a wrong offset, a lost final partial chunk, or a write of the full buffer instead of the bytes read, never shows up.

I'll build the content as "upload" repeated 20000 times, about 120 KB, which should exceed a single SFTP write, and keep it in a local byte array. The wait condition then uses content.length instead of the hard-coded 6. This matters because waitFor polls the length while the transfer is still running, and a fixed number would stop too early or never match. The final check compares the whole file against the expected content, so a reordered or duplicated chunk of the right total size still fails. No other code needs to change.